The coupon dialog's click handler reaches its host callbacks through a type nested inside a grouping holder class. Once that coupon callback type lives on its own as a top-level type in the same callback package, this dialog should reference it directly so it keeps compiling, with no change in behaviour.

Today the click handler imports the holder and, in both the i == 0 and i == 1 branches, dismisses the dialog and then casts d.host to the nested coupon callback. If callbacks is not null, the i == 1 branch sets payType to 0 on its VipActivity. With the type moving to its own top-level class in app.callback3, the nested reference stops compiling. So I swap the import for the top-level type and update both casts. I leave the rest alone: the dismiss-before-pay order, the null check on callbacks only (the activity is still assumed non-null, as the comment says), and the payType assignment.

I could keep a nested alias in the holder so callers never change. But that leaves two names for one type. Pointing at the new location directly is simpler. Other callers of the nested name probably need the same edit, and I still have to look for them. There is no new logic here, so a successful build plus the existing tap behaviour for each branch is enough.